The doc comments on the ApiRepositoryModule_ProvideBasicOkHttpClientFactory class and its clientProvider field use the placeholder names "x" and "j_2.a", not the real types. Readers can't tell what is produced or checked. The comments should name OkHttpClient and Preconditions.checkNotNull, matching the sibling factories.

The factory holds an ApiRepositoryModule and three providers. Its get() resolves those providers and calls the static provideBasicOkHttpClient, which passes the module's result through a non-null check before returning it. The code is already typed: the field is Provider<OkHttpClient> and the return type is OkHttpClient. Only the prose is wrong. The header and the clientProvider comment call the type "x" and the check "j_2.a", which are unclear names that don't match what the code declares. I'll replace them with OkHttpClient and Preconditions.checkNotNull. That is the wording the other module factories in this package are getting for the same "x" and "j_2.a" placeholders.

I'll change only the text and keep the sentence structure, including the note that get() returns the module's result and not the input client. I won't touch the code. There is no behaviour to test. The only check is that it still compiles and that no placeholder names are left in this file's comments.